Group-photo sign-in submissions are not protected against repeat taps. While the photo is being compressed, a second tap starts another submission, because only the regular submission path marks itself as in progress. The group-photo path should be guarded the same way, so duplicates are dropped.

In submitSignWithBitmap, the guard returns early when submitting is true, and the old comment says that flag is set through submitSign. Non-group types call submitSign directly, so they are covered. The SignGroupPhoto branch does not go straight to submitSign. It first builds an Observable that compresses the bitmap to a JPEG byte array. Nothing marks the view model as busy during that window, so repeated taps each start their own compression and submission. The fix is to call setSubmitting(true) at the start of that branch, before the Observable is created. Then the existing early return catches repeats. I'm rewording the comment so it refers to the flag itself rather than to submitSign.

I still need to check how the group-photo result eventually reaches submitSign, and whether setting the flag again there is harmless. I also need to check that error paths in the compression chain reset submitting to false. Otherwise the user could be stuck with no way to retry. A test should call submitSignWithBitmap twice with SignGroupPhoto and assert that only one submission happens. It should also check that a failed compression clears the flag.